When the server offers a free gift, viewers of a live stream should see the free-gift icon in place of the rewarded-video entry. Today nothing reacts to that offer. The icon should stay hidden during a versus or when the gift bar layout is enabled, and each showing should be tracked.

The fragment already watches viewerSettingsEmitter, but only to enable or disable chat input according to isBlocked. Nothing looks at the settings' freeGift state, so a FreeGift.Available offer never appears. I'm adding a second observer on the same emitter to keep that concern apart from chat. It shows the free gift when the offer is available, no versus is active (versusInteractor.isVersusActive), and the "streamGiftBar" preference is off. In every other case it hides the free gift. The binder is created lazily on first show, and each show fires the "show_LiveStreamViewerFreeGiftIcon" tracking event.

The rewarded video now depends on the free gift, because the two share a spot. It shows only when no free gift is available, streamAdInteractor reports an ad, the gift bar is off, and no versus is running. Otherwise it is hidden, except when a running versus is the only thing blocking it, in which case it is left as it is. Edge cases: the emitter can fire many times, so tracking may repeat, and I should check whether that is acceptable. Versus starting or ending probably won't re-trigger this observer. Tests should pin down the visibility of both entries across these flag combinations.